The banks test helper that picks an entry from a bank row's overflow menu does not actually use the menu the app shows. It taps the row's more icon and then builds its own PopupMenu from the actions menu, handing the chosen item straight to the adapter's click handler. The real popup and its click wiring are never exercised. The helper should choose the item from the popup the app really displays, and fail clearly if that popup is not showing or does not contain the requested item.

Right now chooseFromRowMenu clicks moreCard on the given row of the recycleCard RecyclerView. It then creates a fresh android.widget.PopupMenu anchored to the list, inflates R.menu.actions into it, looks up the item, and calls CelebrityBanksAdapter.onMenuItemClick directly before settling. That tests the adapter's handler, but it skips whatever popup the app builds when moreCard is tapped. It also hard-codes both the menu resource and the listener, so the test would still pass if the app showed a different menu or never set up the listener at all.

I want the test to drive the real popup. The app probably shows an AppCompat popup menu, so a platform PopupMenu shadow would not pick it up. Robolectric does track popup windows on the application, so I'll use getLatestPopupWindow, assert it is non-null and showing, and treat its content view as a ListView. I'll walk the items with getItemAtPosition, cast each to MenuItem and compare getItemId with the requested id. When it matches, I'll call performItemClick with the child view offset by getFirstVisiblePosition and the item id, then settle and return. If nothing matches, I'll throw an AssertionError saying the item is not in the row menu, so a missing entry fails loudly instead of silently doing nothing. The cast of the content view to ListView is an assumption about how the AppCompat popup lays itself out, so I should confirm it when the test first runs.

With this approach the CelebrityBanksAdapter import and the PopupMenu import are no longer needed. I need shadowOf, RuntimeEnvironment, MenuItem, ListView and PopupWindow instead. The tests that call this helper should keep their existing expectations. They will now also pin down that tapping moreCard really opens a menu containing the chosen action.